PageSelectListener still calls `activity.entries` and `activity.refreshMenu3()` on PlayerActivity. The other listeners and actions now use the activity's single menu-refresh call and its current property names. Bring this listener into line so choosing a cheat page keeps building and behaving as before.

When a page is picked, PageSelectListener loops over `page.options`. For each key it finds the matching entry on the activity and passes it to `applyCheatToggle`, and keys with no match are skipped quietly. If `page.isFree` differs from `isAutoSwapEnabled`, it calls `setMenuVisible(page.isFree)`, then `restartRender()`, then the menu refresh. It then posts the delayed selection clears. PlayerActivity is being reworked so that callers use plain instance members, and the other listeners now call `refreshMenu()` instead of `refreshMenu3()`. This listener still uses the old lookup list `entries` and the old refresh, so it probably no longer compiles.

The fix is to find the entry in `activity.options` and call `refreshMenu()`, leaving the rest unchanged. I need to confirm that `options` holds the same cheat entries with the same `key` field that `entries` had. A test should check that matching keys are toggled, that unknown keys are ignored, and that the render restart and menu refresh happen only when `isFree` differs from `isAutoSwapEnabled`.